On the 设置 (settings) screen, the feedback and help rows do nothing when tapped because neither has a screen behind it. Users should be able to open a feedback form and a help page from those rows, the same way the other settings rows lead somewhere.

SettingActivity switches on the clicked view id and opens a screen for address book, account security, change password and about us. It also handles cache clearing and logout. Its own class comment admits that the feedback and help rows have no screen and do nothing. There is simply no case for them in the click switch. The fix is to add two cases that open new activities through ActivityNavigator.startActivity, which is how about us and change password already work. I also need to update the class comment.

The new screens live alongside this class. The help screen loads remark type 8 from the server into a web view. The feedback screen takes the text, a contact phone and up to three pictures, which are uploaded first. Both need manifest entries, and the layouts must expose the ll_feedback and ll_help ids on the click listener. I still need to check that. A test should confirm that each row launches its matching activity.